In DragControllerTest, the awaitWrites helper can keep waiting on the loader thread while work queued to the main thread as an idle task, such as a binding, never runs. Tests then hang or fail. The helper should drain that idle work reliably while waiting.

Right now awaitWrites posts a countDown to the loader with LauncherApplication.postToLoader. It then loops up to 3000 times, waiting 20 ms on the latch each time and calling ShadowLooper.idleMainLooper in between. The catch is that idle handlers on the main looper probably only run after the looper has processed a message. If the main queue is empty, idleMainLooper has nothing to dispatch, so an idle task stays pending. A binding registered that way never happens, and whatever the loader is waiting on downstream may stall until the minute runs out.

The smallest fix is to give the looper something to process on every pass. I create a Handler on Looper.getMainLooper() once and post an empty runnable before each idleMainLooper call. The idle tasks then run after that message. This keeps the existing timeout and the final assertEquals on the latch count. I prefer it to reaching into Robolectric's idle-handler internals or changing production code. A test should confirm that a binding queued as an idle task completes within awaitWrites.